Updating a stored beacon or site currently makes it vanish from local storage instead of replacing it, so callers lose data they only meant to refresh. Separately, pruning posted beacon visits and posted events by row count does not do its job. The delete is malformed, and even read as intended it would target the newest rows rather than the excess old ones. Once there are more than maxRowCount finished, posted rows, the oldest beyond that count should be removed and the newest kept. Without this, local storage grows without bound, or recent history gets thrown away.

The update paths for beacons and sites open a transaction, call deleteBeacon or deleteSite, and mark the transaction successful. Nothing writes the new values back, so an "update" is really a delete. The smallest correct fix is to call insertBeacon and insertSite right after the delete, inside the same transaction. That way readers never see the record missing, and a failed insert rolls back the delete. I still need to check that those insert helpers take the same object and db handle and write every column the delete cleared.

The count-based prune for BCBeaconVisit and BCEvent builds a where clause that ends in "sort by beganAt desc limit %d". That is not valid SQLite, and DELETE with ORDER BY/LIMIT is not generally available anyway. The intent is also backwards: limiting a descending sort to maxRowCount would select the newest rows for deletion. I will express "delete everything matching except the newest maxRowCount" with a NOT IN subquery over the primary key (beaconVisitID, eventID), ordered by beganAt desc with a LIMIT. That keeps exactly maxRowCount rows even when beganAt values tie. maxRowCount moves into a bound argument instead of String.format. For visits the filter stays "endedAt is not null and lastPostedAt is not null and lastPostedAt > endedAt" in both the count and the subquery, so open or unposted visits are never touched.

For events, the count also filtered on beganAt < pruneDate, so the row cap only ever looked at rows that the date step should already handle. I will drop the date from the count and the delete, so the cap applies to all ended, posted events. I will update the pruneEvents javadoc to describe the two steps: date first, then the oldest beyond maxRowCount. The date-based step earlier in the method probably needs no change, but I'll reread it.

Tests should pin several things. An update leaves exactly one row per beacon or site, holding the new values. After pruning, with more than maxRowCount eligible rows, exactly maxRowCount remain, and they are the ones with the latest beganAt. Open or unposted rows survive. Nothing is deleted when the count is at or below the cap. I also want a test to confirm that binding the LIMIT value as a string argument is accepted.